In CustomUnityPlayerActivity's onCreate, painting the window decor view black takes two throwaway locals, and that needs imports of View and Window used nowhere else. Collapse it to a single statement and drop the unused imports, keeping the black background behaviour unchanged.

Right now onCreate, after adapting for the notch through NotchAdaptUtil.adapetNotchtool, fetches the Window, stores it in a local, fetches the decor view into a second local, and calls setBackgroundColor(Color.BLACK) on it. Neither local is used again. From what I can tell, android.view.View and android.view.Window are imported only for those two declarations, so the imports are probably dead once the locals go. I'll confirm that with a project-wide search within the file before deleting them.

The simplest form is to chain getWindow().getDecorView().setBackgroundColor(Color.BLACK). The call order and the colour stay the same, so behaviour doesn't change and there are no new null cases beyond what the separate calls already had. Color stays imported because the chained call still uses it. There is nothing to test beyond a build succeeding and the activity still showing a black decor background around the Unity view.